The shimmer background modifier's default shape comes from an unclear helper, `h_2.c`, and a standalone `ThemeDimensions` object. Instead, it should follow the app's Material theme corner radius, so shimmer placeholders keep matching the rounded corners used elsewhere when the theme changes.

Today `shimmerBackground` defaults `shape` to `h_2.c(ThemeDimensions.Corners.radius)`. It is unclear what `h_2.c` builds. The radius also comes from a fixed `ThemeDimensions` object rather than from the theme in effect, so a themed corner radius does not reach the shimmer. I want the default to be a plain `RoundedCornerShape` built from `MaterialTheme.dimensions.cornerRadius`, with the `dimensions` extension imported from `app.ui.theme`. That makes the intent readable and ties the corners to the active theme. Callers that pass their own `shape` are unaffected. The gradient, repeat mode and width defaults stay as they are.

One thing needs a look. Reading `MaterialTheme` in a default argument probably requires composable context, so I should check how `shimmerBackground` is declared and where it is called. The old imports can go once nothing else uses them. A test should pin down that the default shimmer clips to the theme's corner radius, and that an explicit shape still overrides it.